The guide screen test checks that an attendee's contacts show a "more" button and that tapping it opens a contact sheet with the email address. It never checks that the social icons actually appear. An icon can be laid out with no image or with zero width or height and the test still passes, so users may see blank or untappable social links in the profile row and in the full contact sheet. The test should fail whenever a visible social icon has no picture or no size.

Right now the test waits for `R.id.social_more` on the profile and asserts only that it is not null. It clicks it, reads the dialog text and checks for "hi@analytical.example", then dismisses the latest dialog. Nothing looks at the icons. A view that exists but is hidden, or an icon whose drawable never loaded, gets through. I want the null check to become "present and shown" through `isShown()`. I also want every sibling in the row that holds the "more" view checked. In the dialog, the linkedin, facebook, twitter and instagram attendee icons should be checked the same way.

I'll put the rule in one small helper. If an icon is not VISIBLE, the helper leaves it alone, because attendees often lack some networks and the code is right to hide those. If it is VISIBLE, it needs a non-null drawable and a width and height above zero. I prefer this to asserting a fixed set of icons in the profile row. I iterate over the row's children because the row's makeup depends on the attendee's data. Casting each child to ImageView assumes the row holds only image views, the "more" one included. That probably holds, but I should confirm it in the layout, or the cast will throw.

One edge case is layout in Robolectric. Width and height are zero until a measure/layout pass has run, so the size check depends on the activity and the dialog being laid out. I need to check that this happens once the view has been awaited and once the dialog is shown. I also look up the dialog icons before dismissing it, because after that the lookup is useless. No production code changes here. Only the test tightens.